The base section activity's API has been renamed, and the cloud-account register-password screen still calls the old layout, title-bar and keyboard members, so it no longer builds. It needs to use the new API and keep its current behaviour: title, back button, right button and keyboard handling.

Right now the register-password screen inflates its layout with setContentLayout and sets up the title bar with initTitleBarLeft and initTitleBarRight. It sets autoHideKeyboard to false and attaches RegisterPasswordBackListener through getTitleBarLeft. The base class now offers inflateContent, showBackButton, hideRightButton, getBackButton and a focusOnTouch flag in their place. So I map each old call to its new one. I keep the title, the confirm listener and the password focus and text listeners as they are.

The flag is the one point to check. It is not a pure rename: the sibling bind-device screen now describes focusOnTouch = false as hiding the keyboard on an outside touch while leaving focus in place. I set it to false at the same spot, after the base setup, as the reset, register-account and bind-device screens do, but I should confirm this matches what autoHideKeyboard = false did for the two password fields. The reset-password screen reuses this layout, and every other screen on the BaseSectionActivity API, shown here or not, needs the same update. A test should check that the back button triggers the back listener, that the right button stays hidden, and that tapping outside a field leaves focus where it is.